The blaze-powder casting procedure for this Gu item, and its sibling procedures, are full of casts that do nothing. There are `(int)` casts on int literals and int arithmetic, `(SoundEvent)` casts on sound registry lookups, and `(SimpleParticleType)` casts on our own particle types. They make already dense code harder to read and hide the values that matter: repair amounts, durability costs, particle counts and the blast length. I want these procedures cleaned up so each expression says only what it means, with in-game behaviour staying exactly the same.

The procedure checks that the caster is not under the CHENMO effect. If blaze powder is in the offhand, it lowers the item's damage value by 8, shrinks the powder stack by one and plays the strider eating sound. Both the server branch and the client branch fetch that sound through `BuiltInRegistries.SOUND_EVENT.get(...)` and wrap the result in a fully qualified `SoundEvent` cast. Otherwise it casts. It costs one durability through `hurtAndBreak`, sends ZHUANLIZI_4 and SIZ particles with counts of 25 and 10, and then steps a loop 64 times along the stored look vector, setting hit entities on fire for 15 seconds. Several numeric arguments on that path are written as `(int) something`, even where the something is already an int.

The clutter has no functional cause. `itemstack.getDamageValue() - 8` is already an int, and so are the literals 1, 25, 10, 64 and 15. The `(int) (64)` in the loop bound is only noise. The sound and particle casts are probably just as empty, but I can't assume that. It depends on what the registry lookup and the particle holders actually return in this project's mappings.

That makes the real risk overload resolution, not arithmetic. `Level.playSound` and `playLocalSound` have overloads, and some of them take a `Holder<SoundEvent>` rather than a `SoundEvent`. If `SOUND_EVENT.get` returned something other than a `SoundEvent`, removing the cast would either fail to compile or pick a different method. I need to check that return type before I drop the cast. The same applies to `sendParticles`, which is generic over `ParticleOptions`. The cast can only go if ZHUANLIZI_4 and SIZ are declared with `SimpleParticleType` as their value type, and not as a wildcard `ParticleType`. I'll confirm both declarations in VeldeniaModParticleTypes. `igniteForSeconds` may take a float depending on the version. If so, 15 simply widens, just as it did after the old int cast.

I'm not introducing a helper or a shared "play eat sound" method, even though the same repair-and-sound block repeats across several procedures. That would be a structural refactor with its own review burden. This task is meant to be a purely mechanical tidy-up that anyone can verify by eye. I'm also leaving the `== true` comparison, the repeated `entity.getData(...)` lookups inside the loop, and the existing comments alone, so the scope stays exactly "remove casts that change nothing".

The same pattern appears in the sibling procedures: Dianyangu, LuoshiGu, Taiguanggu and probably others in the same package. They get the identical treatment so the family stays consistent. Some of those files use the short `SoundEvent` name through an import, while this one uses the qualified name. Once the casts are gone, any `SoundEvent` or `SimpleParticleType` imports that nothing else uses may become unused. I'll check each file's imports afterwards and either remove them or at least not add new ones.

For verification, the first gate is that everything compiles with no change in which overloads are chosen. Beyond that, a test or manual check should pin down the observable numbers. A blaze-powder use lowers damage by exactly 8 and consumes one powder. A normal cast adds exactly one damage. The particle bursts still send 25 and 10. The blast still walks 64 steps and ignites targets for 15 seconds. The strider sound still plays on both the server and the client path.